The manual deal test is weak today. It types a total by hand and only checks that one more deal row exists. That means two things go unchecked: whether the add-deal form works out the total for a melted-gold deal, and whether the customer's remaining balance reflects the deal afterwards.

The shopkeeper should be able to enter a count of 12 and a unit price typed with thousands separators ("35,000,000"). The form should then fill in the total itself, 96,957,000. After the deal is recorded, the customer's remaining-gold screen should show the reduced balance, "53,043,000 Toman". Shopkeepers rely on both numbers.

Right now `recordDeal` signs the shopkeeper in and opens `AddDealActivity`. It enters customer code 101, sets the count to 2 and the fee to 1000, and writes 2000 straight into `editTextSix` before calling `submitDeal`. `dealIsAddedManually` only compares the size of the `deals` table before and after, then waits for the "recorded" toast. Because the total is typed by hand, the form's own calculation is never exercised, and nothing checks what the customer sees afterwards.

I want to reuse the sign-in, launch and customer-loading steps without changing `recordDeal`, since other tests probably call it. So I'll move those steps into a private helper that takes the count and fee and returns the activity before submitting. `recordDeal` then becomes that helper plus its hand-typed total. The manual-deal test uses the helper with "12" and "35,000,000". It reads `editTextSix` and strips commas before comparing it to 96957000, so it doesn't depend on how the field is formatted. The fee itself is entered with commas on purpose, to pin down that separated input is parsed correctly.

After submitting and seeing the toast, I sign in as the customer and open `RemainGoldInventoryActivity`. I wait until `items` is non-null, then assert the subtitle is exactly "53,043,000 Toman". I wait first because the data loads asynchronously. That balance is probably a starting balance of 150,000,000 minus the deal total, but I still need to confirm the fixture data for customer 101 and its item. The melted-gold total formula and the balance screen's behaviour may need changes elsewhere, and I'll check both rather than assume they already produce these numbers.